In NavigationServiceBase, the method that adds a fragment keeps its FragmentTransaction in a local named `ft1`. The name is cryptic and hints at a second transaction that does not exist, which makes the add-and-commit flow harder to read. The variable should get a clear, descriptive name, with behaviour unchanged.

Right now the method builds a tag with generateFragmentTag and opens a transaction into `ft1`. It sets custom animations only when both enterAnimation and exitAnimation are not -1, reusing that pair for the pop animations. It then adds the fragment to fragmentContainerId under the tag and puts it on the back stack, calls setTransitions with only the enter transition, commits, and runs executePendingTransactions so the fragment exists before onActivate. The trailing "1" in `ft1` suggests there is an ft2 somewhere, and there is not. I am renaming it to `transaction` so the flow reads plainly.

This is a pure rename within one method, so no call sites or signatures change. The order stays as it is: animations, then add, then setTransitions, then commit, then executing pending transactions. Existing tests for adding fragments should pass untouched. The case worth keeping covered is that animations are applied only when both ids are set.